BadgeRepository no longer matches the rest of the data layer. MooveApiService's badge calls now use different parameter names, and the other repositories unwrap responses through one shared getValue extension rather than a helper wrapped around each call. The monthly badge list should also return every month, archived ones included, not only public badges, so that the badge history screen shows the user's whole record. The repository needs to compile against the current service and behave the same way as its sibling repositories. Caching, the current-month lookup and the MoEngage sparkling flag must keep working as they do today.

Every method in BadgeRepository wraps the service call in a getValue(...) function call, probably one inherited or imported from an older helper. The named arguments still use the old service parameter names: dailyName for the two monthly badge fetches, includeOnlyPublic = true for getMonthlyBadges, and body for postSparklingSelection. PointRepository and MissionRepository already call the getValue extension from the extension package on the response, and I want this class to match them. The named arguments have to follow the service's new names: daily, archived, and selectionType for the PostSparklingSelection payload.

I keep the calls in place and rename the arguments rather than switching to all-positional calls. The names document the meaning of a bare true or a raw daily value. One detail to keep: three of the calls mix a named argument with a trailing positional argument, the nullable RequestTag. Kotlin only accepts that when the named argument is already in its own position. So daily has to be the third parameter of getMonthlyBadge and archived the fourth of getMonthlyBadges, and I need to check both against the service declarations. The monthly badges request now asks for archived months, so I replace the comment about public-only badges with one that says every month is requested.

The rest stays as it is. The current month is still formatted as yyyyMM. The NoCache tag is sent only when noCache is true, and null otherwise. The summary still sets the MoEngage flag to true only for SparklingStatus.Sparkling. The stray configuration.debugOptions reads stay too. Tests should check that getMonthlyBadges passes archived = true along with the right tag for both noCache values. They should check that both getMonthlyBadge variants forward daily.rawValue, that the sparkling flag follows the summary status, and that postSparklingSelection sends the selection type as its payload.